The date helper class has small readability problems that make it misleading to maintain. Some local variables carry names that contradict what they hold. A formatter named for month-day-year actually formats year-month-day or day/month/year, and a variable called timeZone holds formatted time text. Some temporaries exist only to be returned right away, and one spot uses a fully qualified Date where the plain name already works. The goal is clean-up only, so that names match contents and the code reads plainly, with no change in behaviour.

Right now getDesiredDateFormat(Date) declares DDMMMYY as null, assigns the formatted "yyyy-MM-dd" string to it, and returns it. The name suggests a day-month-year pattern that the method doesn't produce. getYYYYMMDD and getDDMMYYYY both name their SimpleDateFormat MMDDYYYY, even though the patterns are "yyyyMMdd" and "dd/MM/yyyy". getDFhhmma stores its "hh:mm a" result in timeZone, which has nothing to do with zones. getBirthDayForDaily writes new java.util.Date() although Date is already used unqualified everywhere else in the class, so it is probably imported.

The fix is local renames and simplifications, with no changes to signatures or logic. In getDesiredDateFormat(Date) I drop the temporary and return dateFormatFrom.format(date_) directly. For the formatters I use names built from the actual pattern, yyyyMMddFormat and ddMMyyyyFormat. timeZone becomes timeText, which fits the existing dateText naming. In getDFhhmma I keep the null initialisation, because on ParseException the method still has to return null after printing the stack trace. I also keep the try/catch blocks around format(new Date()). They look redundant, but removing them is a separate question and not part of a rename. The same style of clean-up is going into other classes too: redundant interface modifiers, raw types, and needless array wrapping for varargs.

There are no edge cases because behaviour is unchanged. The same patterns, the same null-on-parse-failure, and the same outputs all stay. A test would only need to confirm that getDesiredDateFormat returns "yyyy-MM-dd" text, that getDFhhmma turns "hh:mm:ss a" input into "hh:mm a" and returns null for unparsable input, and that getYYYYMMDD and getDDMMYYYY still produce their patterns for today's date.